The tests for the terms and main screen are thin. One test seeds the placeholder customer and, in the same run, waits for the carousel to reach three pages and then writes a screenshot. It never checks that the banners appear in the bucket's order. It never checks that the default banner stays when the bucket can't be reached. The capture, footprint and settings buttons are not covered at all. I want focused tests that pin down each of these behaviours: that seeding happens only once, banner ordering, the fallback banner, and navigation to settings and back out of it.

Right now the main-screen test does two unrelated things. It reads the stored customer straight from SharedPreferences with Gson, using a private storedCustomer helper, and checks that the seeded customer is "Pacific" with no flights. Then it starts the S3 stub on port 9753, polls a CarouselView page count for up to 20 seconds, asserts three pages, and saves a PNG. That proves banners arrive. It doesn't prove which banner lands where, and it doesn't prove that seeding happens only once. The screenshot is a leftover from exploring and asserts nothing.

I'll split this into separate tests. For seeding, I start MainActivity and check the placeholder through the shared Flights helper instead of reading prefs by hand. That lets me drop the Context, SharedPreferences, Gson, Customer and FlightRecord imports. Then I store Flights.several(), start MainActivity again, and assert that four flight records survive. That is the "only once" half, and it is the part that matters: if the seed ran again, it would overwrite a real customer's history. The count of four is an assumption about what Flights.several() holds, so I should check that helper before I rely on it.

For banner order I keep the stub server and the polling loop, but I read the ViewPager inside the carousel directly. I raise the wait to 30 seconds because the S3 round trip under Robolectric can be slow. The earlier pages() helper guarded against a null adapter. Reading getAdapter().getCount() directly assumes the carousel already has an adapter on the first poll, which is probably true because the default banner is set up front, but it's worth confirming. Comparing images by eye isn't possible in a unit test, so I instantiate each page, take its BitmapDrawable, and sample the pixel at (2, 2) with alpha forced to opaque. The stub's objects with orders 1, 2 and 3 are the footprint, stickers and templates banners, and their corner colours differ: 0x0F748F, 0xA51E36 and 0xC1B494. This depends on those exact colours at that pixel in the stub data, which I need to verify against the files under stubs/s3/data.

For the fallback I run without the stub server. I call AWSManager.getInstance(...).fetchBanners(main).execute() and wait on its result, with a 60-second cap, so the test doesn't race the async task. Then I idle the looper and assert that the returned list is empty, that the pager still has one page, and that the page's drawable came from R.drawable.index_banner_default, checked with getCreatedFromResId.

For navigation I click captureButtonGp, footprintButtonGp and settings_button in turn, and follow each to CaptureMainActivity, FootprintMainActivity and SettingsActivity. In settings I check that settings_terms shows R.string.terms_text. Then I tap the toolbar's up arrow and assert that the activity is finishing. To tap the up arrow I need an AppHost.pressUp helper. It finds the ImageButton child of the Toolbar and clicks it, and fails loudly if there isn't one. This assumes settings_toolbar is an androidx Toolbar with navigation enabled.

Edge cases: the pager sampling cast will throw if a page holds something other than a BitmapDrawable, which would be a real regression worth failing on. The fixed port can collide with another test that runs in parallel, but the finally block always stops the server. The imports change to match: Bitmap, Color, BitmapDrawable, Drawable, ViewPager, List, TimeUnit and the two target activities.